DCFish.launchCount is not persisted with the rest of the player's state, so it does not survive between sessions. It should be saved and restored along with the account, the progress and the genomes in the "world" record, so the value carries over reliably.

Today commit() writes syncedDigest, stars and statCap, then the genome count and each genome, into the "world" record, and the load path reads them back in the same order. DCFish.launchCount is never part of that stream, so it lives only in memory. I will write it as an int right after statCap and before count, and read it back at the same spot so both paths stay in step. Keeping the value inside the existing record is simpler than giving it a separate store, and it follows the same commit path as everything else. I will also update the commit() doc comment to list it.

The record layout changes, so a record written before this will be read one int out of place: the old count is taken as launchCount, and the genome data is misread after it. I still need to check whether anything versions or guards this record, or whether an existing record should simply be reset. Nothing saves the value when it changes yet, so the Controller should call DCFish.player.commit() when screen.update returns 20. A test should commit, reload, and check that launchCount, stars, statCap and every genome come back unchanged.